The module chooser builds two plain booleans with roundabout ternaries that yield true or false literally. One is whether a clicked group should become chosen, the other is the first-load flag passed to moduleLoader.load. Both should be written directly so they are easier to read, with behaviour unchanged.

In the tree's click handling, a clicked ModuleGroup gets chosen set to false when fullChecked() holds and true otherwise. That is simply the negation of fullChecked(), so writing it as !clickedModuleGroup.fullChecked() reads the same as the comment above it. A fully checked group is cleared, and a half-checked or empty group is checked. In loadSoftware, the argument to moduleLoader.load is a ternary over userValues.getSelectedModules().size()==0 that returns that same comparison. I can pass the comparison itself. I keep size() == 0 rather than switching to isEmpty(), because that keeps the expression identical and avoids depending on the collection type.

Nothing else in this file needs to change, and the setChosen call keeps its third argument of false. The matching cleanups of redundant ternaries and temporaries in sibling controls are separate edits. A test should pin down that clicking a fully checked group unchecks it, clicking a partial or empty group checks it, and load receives true only when no modules are selected.